The network library's callback classes have been consolidated and renamed. The old ApiCallback base is gone, and its interceptResult() hook is now a cancellation check. The presenters that subclass these callbacks no longer build against the library, including the class-user invite screen and the trends screens. Each presenter needs to move to the new base classes and the new hook. Behaviour must not change: every request (contacts, audit updates, invitations, class info) should be handled exactly as it is today. That includes the audit-state caching and passing the invited names back to the view.

In the invite presenter, every API call passes a new instance of an inner class, RequestCallback<T>, which extends the library's ApiCallback<ApiResponse<T>>. A numeric request type tells onStart and onSuccess what to do: 55 fetches contacts, 57 operates on a contact, 128 sends invitations, 145 fetches class info, and 65 changes the class audit setting. Two extra constructors carry data the handlers need. One takes the invited user names for 128, which onSuccess passes on to showSelectedCodes. The other takes the audit state for 65, kept as checkedFrom. The class also overrides interceptResult() to return false.

The library now calls its base callback RequestCallback and replaces interceptResult() with isCanceled(). That creates a name clash. If I import the library's RequestCallback and leave the inner class named RequestCallback, the inner member name shadows the import inside the presenter. The clause "extends RequestCallback<...>" would then point back at the inner class itself, which is a cyclic inheritance error. The inner class has to get a different name.

I could keep the inner name and write the superclass with its full package name. That would compile, but two different types would share one simple name in the same file, which is confusing to read. The trends presenters have the same pattern, so I'll rename the inner class to ApiRequestCallback in all of them for consistency. Where the library's progress callback became UploadCallback, the inner upload callback becomes FileUploadCallback for the same reason. The rename also reaches every construction site: inviteUser, operateContact, sendInvites, modifyContact and checkAudit. It reaches the comments that mention the class by name too.

The hook rename needs care, not just a mechanical swap. interceptResult() returning false meant "do not swallow the result." isCanceled() returning false should mean "not cancelled, deliver normally," which is probably the same. I still need to check in the library that false on the new method leads to onSuccess and onError as before, and is not read the other way round. The @Override annotation helps here: if the base method has a different name or signature, the build fails instead of the method silently becoming dead code. I also need to confirm that onStart, onSuccess and the other overridden methods kept their signatures in the library. The three constructors keep their overloads: (int), (int, List<String>) and (int, int). The call sites still create the callback as a raw type, so nothing about type inference changes.

Beyond this file, the other presenters move the same way. TrendsListPresenter and TrendsPresenter2 switch to ApiRequestCallback. RelativeFacePresenter moves from ResponseResult to ApiResponse for its upload result and uses FileUploadCallback. Any remaining subclass of ApiCallback, BaseCallback or the old progress callbacks also needs a look, so the whole project builds against the new library.

A test should check that each request code still triggers its handling. For 65, a state of 1 caches audit as on and any other value caches it as off. For 128, the names passed to sendInvites reach showSelectedCodes unchanged. Results still arrive because isCanceled() returns false. A successful build of every presenter is the first check.